Several chart test classes each carry their own copy of the same off-screen paint helper, which renders a Graph into an image on the event thread. The copies are drifting apart, for instance in image size. The tests should share a single painting path so behaviour stays consistent.

In ChartDrawJobsTest, a package-private paint(Graph) makes a BufferedImage sized to the graph's current size, clamped to at least 1 in each dimension. It then calls graph.paint on it through EventQueue.invokeAndWait. GraphPaintTest has a near-duplicate that always uses a fixed 500 by 400 image. ChartMouseJobsTest probably has, or is getting, a static paint(Graph) that does the same job. I want both tests to call that one instead of keeping their own copies. This is safer than adding a shared base class, since these are separate TestCase subclasses.

In ChartDrawJobsTest, the call before the wait loop and the one inside it both switch to ChartMouseJobsTest.paint. The now-unused EventQueue import goes. GraphPaintTest's paint() just delegates. I still need to check that the shared helper sizes the image from the graph and keeps the clamp to at least 1. Otherwise the loop polling layout.getTickPositions() could fail on a zero-size graph before the window shows. The existing assertions then confirm rendering is unchanged.